Pages can report revenue to the analytics side through the native bridge, but they cannot report an ordinary named event. A page should be able to send an event by name with optional parameters, or by an attribution token, and have it reach AppMetrica and AdTrace the way revenue reports already do. This should work both through the analytics bridge module and through the web bridge's message call. Without it, pages cannot track in-app actions other than purchases.

The analytics module is built from the `ShellNoArgReference` constructor with the handler names getIds, getDeferredDeeplink, reportRevenue and setUserId. Dispatch runs on the handler's index: 0 and 1 invoke the two references, 2 posts an `EventReporter` with kind 1 to the UI thread, and anything else is treated as setUserId and posts a `TextAction` built from `params.optString("id")`. `EventReporter` probably already supports a kind 0 for plain events. Nothing on the page side reaches that kind, so the gap is only in routing.

I'll add reportEvent as the fourth name, placed before setUserId, and send index 3 to `EventReporter` with kind 0. Appending it at the end would mean shuffling the else-fallback for setUserId anyway, so placing it beside reportRevenue keeps the two reporters in one branch. setUserId moves to index 4 but still lands in the final else, so it behaves as before. I need to check that nothing else depends on setUserId's position. The class comment should list reportEvent with its {name, params, token} params. The web bridge also needs an "analyticsReportEvent" case that parses the first argument and, when it is non-null, posts the same kind-0 reporter. A test should run the page through both paths: a named event with params should reach AppMetrica's reported events as the name with its JSON, and a token-only event should produce one AdTrace tracked event with that token. The test's setup also has to clear AppMetrica's reported events between tests.